The animated icons on the introduction welcome screen keep their target position in fields called `top` and `left`. But `top` sets the horizontal end of the fly-out and `left` sets the vertical end. That reversal is easy to misread when tuning icon positions or adding new icons. The naming and comments should say plainly which value moves an icon horizontally and which moves it vertically, and the animation should look exactly as it does now.

In `IntroductionWelcomeView`, each `AnimIcon` feeds a `TranslateAnimation` relative to the parent. The X end is `animIcon.top / 300` and the Y end is `animIcon.left / 300`. The comment even explains that a `top` of -115 moves the icon about 0.38 of the width to the left. So the fields are named for the opposite axis from the one they drive. That is the whole problem: the code is correct and the names lie. I don't want to swap the values in the icons table or swap the arguments to the animation. Either would change where icons land, and renaming keeps behaviour identical.

I'll rename the fields and constructor parameters in `AnimIcon` to `shiftX` and `shiftY`. They are displacements as a share of the parent, not edge positions, so "shift" fits better than "x"/"y". Then I'll update the class comment and the inline comment here to match. The `icons` table calls the constructor by position, so its entries stay as they are. Any other reader of `top` or `left` on `AnimIcon` probably needs the same rename, and a project-wide search should confirm that. Nothing changes at runtime. At most a check could pin that the translation end values still come from the same numbers, and a clean build with the screen looking the same is the real test.